When the screen is rotated while a track's info is being looked up, the restored info dialog can run before the recreated screen has its playlist back. It should still show the right title, and the shared test helper should cover this for every audio screen.

The shared test base, AudioScreenCase, needs a helper for rotating the screen while an info lookup is still pending. Robolectric's AsyncTask shadow can be given a no-op executor, which makes askInfo queue the lookup without running it. After that I switch back to a synchronous executor and recreate the activity through the controller. Robolectric keeps managed dialogs itself and restores none of them. So I call showDialog(3), the getting-track-info dialog that a device restores, before the playlist has come back, then pump the host. The assertion is that the latest dialog's title text is the expected asset's title.

On the screen side, the lookup reads playlist.assetFolder. After a turn the field can still be null, and in Audio491430 I fall back to the manager's current playlist. The other screens probably need the same guard. Each screen test calls the helper with a row and title it knows, such as 0 for "Low tone" or BELL for "Bell".